Several Robolectric test classes each repeat the same steps to log in through the real login screen: fill in e-mail and password, then tap the log-in button. The steps should live in the shared test helper so the tests stay short and consistent. Any change to the login form should then need editing in only one place.

At the moment, DashBoardJobsTest, two classes named Session and the Dashboard helper all do the same thing. Each builds LoginActivity with Robolectric, sets the etEmail and etPwd fields, and performs a click on btn_login, always with alice@example.com and alice123. One of the copies casts the fields to TextView and the others cast them to EditText, so the copies have already drifted apart. TestHost already holds the shared helpers such as startServers, nextStarted and waitUntil, so a static logIn(email, password) helper belongs there. It needs imports for EditText and LoginActivity.

I pass the credentials in as parameters rather than hard-coding alice, because other accounts may be needed later. The helper only taps the button and does not wait for anything. Each caller keeps its own follow-up: some wait for the next PreDashBoardActivity and one waits for the "login" preference. The callers then drop their now-unused EditText and LoginActivity imports. The existing tests are the check that nothing changed.